The game canvas keeps its world map screen in a field named `inventory`, yet it holds a `WorldMap` that shows the world map and handles teleporting. Readers of the map scene and the tests are misled. The field's name should match what it holds.

Today `GameCanvas` declares `public WorldMap inventory`. It builds it in the constructor, and state 2 sends update, render and key events to it. `MapScene` uses the same field in three places. Key 42 in debug mode sets `teleportMode` and `debugMode` and calls `init()`. Key 35 opens the plain map. A third path, after stopping the player and clearing `leftHeld`/`rightHeld`, opens the map in teleport mode. Every time, something that is really the world map is called "inventory", and that reads as if the key opens an item menu.

I plan to rename the field to `worldMap` and leave the behaviour alone. It is a public field, so every place that reads it must change in the same step or the build breaks. That means all the `MapScene` sites, every place in `GameCanvas` including `changeScene`, and the `GameFlowTest` line that presets `teleportMode`. Other places that touch the field probably exist, and a project-wide search should find them. The existing flow test, where entering map 82 leads to state 2, should still pass unchanged.